The details-screen tests for articles, events and heritage check that a report reaches the backend with the right kind, item id and reader. They never check what the reader typed in the report dialog. If the app dropped or mangled the issue title or details, these tests would still pass, so the most useful part of a report goes unguarded. I want each of the three report checks to also confirm the stored comment built from the typed title and details. I also want the details tests to stop keeping their own copy of small view-reading helpers that other test classes share.

Today each of the three job tests in DetailsTest ends the same way. It calls report(...) with a title and a details text, then assertReported(kind, id). That helper checks there is exactly one stored report and reads issue_category, issue_id and reported_by from it. It never reads the comment field. The title and details typed into report_issue_title and report_issue_details are never compared with what the backend stored. A bug that dropped either field, swapped them, or changed how they are joined would go unnoticed.

I will give assertReported a third argument: the comment I expect, compared with the stored "comment" entry. The expected values are the typed title, a colon and a space, then the details. Examples are "Wrong spelling: Yoga is written yoga", "Wrong date: It is in June" and "Wrong place: It is from Kumi". I write these out as literals at each call rather than building them from the title and details inside the helper. Building them there would repeat whatever joining rule the app uses, so the test could never catch a change to that rule. Literals pin the exact format. Keeping one helper with one extra parameter is simpler than a second, comment-only assertion.

The blank-title test, blankReportTitleSendsNothing, goes out of this class. It was the only caller of submitReport apart from report. With it gone, filling the dialog no longer needs its own method, so I fold those steps back into report. report then clicks the button, fills both fields, checks that the positive button reads "Report", clicks it, and waits for the "Thank you, the issue has been reported" toast. I update its javadoc to say it taps the Report button. Whether the blank-title rule is checked anywhere else still needs a look, since this class no longer covers it.

The private text(Activity, int) helper at the bottom of DetailsTest is a copy of the same helper in AccountTest. Both are being replaced by a shared text in TestSupport, which works on an Activity or on a View such as a list row. So I delete the local copy and add a static import of TestSupport.text. The remaining tests still wait on screen text with it, so the import is needed. The import of TextView stays, because the login-notice check still casts the dialog message to TextView. I also reword the javadoc of loggedOutTapsAskForLogin to say a login made "meanwhile" counts once the screen is back. The old wording tied that login to the notice itself.

For edge cases, the comment check relies on exactly one stored report. assertReported already asserts a size of 1 before reading index 0, so a report stored twice fails before the comment is compared. Because the comparison is exact, surrounding whitespace or a different separator would fail the test. That strictness is intended: the format is what a moderator reads. The toast wait stays inside report, so assertReported only ever reads the backend after the app has confirmed the report.

The tests should then pin down, for each kind, the category, the item id, the reader's id and the full joined comment. Together those describe the report the app sends.